The setup code of HomeYiChuFragment passes its own instance to the tab colorizer, the confirm-button listener, the title toggle listener and the page-change listener through the qualified `HomeYiChuFragment.this`. The page-change listener also casts each category to CategoryBean before handing it to the list fragment. This is redundant noise. The code should read plainly, with no explicit casts, and behave exactly as it does now.

In the fragment's view setup, four helper objects receive `HomeYiChuFragment.this`: HomeYiChuTabColorizer, HomeYiChuClickListener, HomeYiChuToggleListener and HomeYiChuPageChangeListener. None of these constructor calls sits inside an anonymous or inner class, so the qualified form refers to the same object as a plain `this`. I can swap it for `this` with no change in meaning. The other click registrations nearby, such as `diyButton.setOnClickListener(this)`, already use bare `this`, so this also makes the method consistent.

In HomeYiChuPageChangeListener, `onPageSelected` casts the item from `HomeYiChuFragment.getCategories(fragment)` to CategoryBean. I want to drop that cast and the CategoryBean import. That is only correct if the accessor returns a list typed with CategoryBean. I still need to check that the accessor and the backing categories field are generic, and tighten them if they are raw, in the parts I haven't edited yet. Otherwise the call to `updateBean` won't compile.

The listener still assumes every pager item is a WardrobeListFragment and that category indices match pager indices. I keep that contract as it is. Nothing should change at runtime, so the main check is that the project compiles. A simple test would select a page and confirm that the matching CategoryBean reaches that page's WardrobeListFragment.